ContentLambda in app.tablabel types its modifier as androidx.compose.ui.e_2, an unclear name, though its text styles already use the readable TextStyle. The modifier should use the standard Compose Modifier type, so the class reads clearly and matches the surrounding tab-label code.

ContentLambda holds the arguments of a composable call as fields: title, modifier, TextStyle fields, a painter badge, sizes and changed flags. Only the modifier uses the cryptic androidx.compose.ui.e_2 type, in its import, field and constructor parameter. The neighbouring ComposableTitleContent in the same package and several classes in other packages are moving the same type to Modifier in this pass, so leaving this one would probably mix two names for one concept across the package.

I am swapping the import to androidx.compose.ui.Modifier and retyping the field and the constructor parameter. Behaviour, field order and parameter order stay the same. This is not a type alias, so every caller that builds a ContentLambda, and any code reading its modifier field, still needs a look to confirm it passes and expects Modifier. A compile of the whole project is the main check, and it should show nothing still typed as e_2.